When a user starts an episode from the VOD detail screen, the player knows nothing about the rest of the season. When that source ends, the next episode does not start. Whatever playlist was active earlier can also be taken for the current one. Playing a season source should make that season the active playlist, positioned at the chosen episode, so each episode's end plays the next one.

Today the VOD play path in TrackState checks that the current source has an address. It then builds the message-80 bundle (chid, level, name, subtitle, mode, video type, address) and hands it to Spark.handler. It never touches ChannelManager, so the manager's items and position are whatever an earlier play left there, or nothing at all. Spark's playVideo is changing too: it will accept the manager's entry at position as currentItem only when that entry's address equals the url in the bundle. Otherwise it ends the playlist. So before the message is sent, I need the manager holding this season with position at the clicked index. That gives playNextItem (message 99) a real list to advance through.

I'll set this up in a small playlist(item, season, i) method. It copies the season into a fresh ArrayList so later changes to the caller's list can't move the playlist under the player. It also sets the title from the item's name, position to i, and startTime to 0. I call it after the empty-address early return, so a source with no address leaves any existing playlist alone. I'm also moving the address to the last entry in the bundle, which matches the order HistoryPlayCallback now uses. Tests should cover three things. After a season play, the manager's items, position and title match. Spark takes currentItem as that entry and plays it as BSVOD. When the source ends, the next index plays.